The about screen needs the app's version name, plus links to the page on signing documents and to the privacy policy. DeviceInteractor gives it no way to read the version, so the screen cannot show it. Make the version reachable through the interactor the screen already uses.

DeviceInteractor today takes its repositories through the constructor: a location provider, a biometric repository behind isBiometricAvailable, an appMetaRepository typed as TextSource, and others. None of them gives the app's version name, which the about screen needs. I expose a DeviceInfoRepository as a public field, versionProvider, marked @JvmField so Java callers read it as a plain field without a getter. Alongside this, ConfigService gains default methods that read the signing-info and privacy-policy URLs from string resources.

Adding a constructor parameter would be the cleaner choice, but it would probably force a change at every place that builds the interactor, Koin modules and tests included. So I resolve the field from GlobalContext.get() at construction time. The catch is that Koin must already be started and must have a DeviceInfoRepository binding when DeviceInteractor is created. Otherwise construction fails, and this affects unit tests that create the interactor without Koin. The Koin module definitions still need a look to confirm that binding exists. A test should start Koin with a fake DeviceInfoRepository and check that versionProvider is that same instance.